The date pattern for offline transactions and synchronization records, "MM-dd-yyyy HH:mm:ss", is written out separately in every place that formats or parses these dates. The pending report adapter parses stored transaction dates with its own copy of the pattern. If one copy changes and another does not, the report silently falls back to raw text. The pattern should be defined once and shared by writers and the reader. Separately, saving a single offline transaction should always close its Realm instance, even when the write fails.

Right now OfflineTransactionRealm formats the creation date in createTransaction with a literal "MM-dd-yyyy HH:mm:ss". It uses the same literal for the last update date when it saves transactions that come back from sync. SyncRealm repeats the literal for the creation, last update and sync dates in both of its write paths. PendingReportAdapter parses getTransactionDate() with the same literal and then shows it as "dd-MMM-yyyy". On a ParseException it shows the stored text as it is. Nothing ties these copies together, so a drift is never caught. It only shows up as unformatted dates in the report.

I'm putting a public static final DATE_FORMAT on OfflineTransactionRealm and pointing every writer and the adapter at it. I keep a new SimpleDateFormat per call rather than sharing one instance, because SimpleDateFormat is not thread-safe and these calls are cheap. Sharing the pattern string is enough. The value stays the same, so rows already stored still parse. The adapter's comment should name the constant instead of repeating the literal. The constant gets a short doc saying the report depends on it.

While here, saveTransaction calls realm.close() only after executeTransaction returns normally. If createTransaction throws, the instance leaks. I'm wrapping the call in try/finally so close always runs. The other methods may have the same pattern and still need a look. A test should format a date with DATE_FORMAT and parse it back in the adapter's way to the same day. It should also check that a failing saveTransaction leaves the Realm closed.